The remote-select screen (ReomteSelectActivity) sends its server requests through FriendInviteManager, a friend-invite session class. It should use the general request client that the related list screens use, such as the special-list activity. The client's callbacks still need to go to this activity's handler and must be released when the activity is destroyed. This keeps the screen consistent with its siblings and off a friend-invite-specific type.

At present ReomteSelectActivity holds a FriendInviteManager field named client. In onCreate it builds this with the activity's class name and its RemoteSelectHandler, and in onDestroy it calls unregister() when the field is not null. Nothing in this class uses FriendInviteManager except to issue requests and route callbacks. SpecialListActivity has the same pattern and is being moved to RequestClient at the same time, so I am aligning this screen with it. RequestClient has the same (name, handler) constructor. Its teardown method is release(), not unregister(). I keep the constructor arguments, the null check and the order before super.onDestroy().

The request calls made on client elsewhere in this class probably need checking, to confirm RequestClient offers the same methods. The handler's message codes also need checking, to confirm they match what RequestClient posts. A test should confirm that the remote-select flow still gets its responses through RemoteSelectHandler. It should also confirm that after onDestroy the client is released and does not deliver messages to the destroyed activity.